The player adapters and the players that consume their events talk to each other in bare integers: 101 for idle, 102 for ready, 108 and 109 for the start and end of a seek, 206 for stream info, 209 for ad cue points, and so on. Each sender and each receiver repeats these numbers and explains them in comments. That makes the code hard to read and easy to get wrong. A typo or a mismatch between the ExoPlayer adapter, the Cast adapter and the receiving players would go unnoticed. The event codes should be referred to by meaningful names in every place that sends or handles them. Behaviour must stay exactly the same.

In this adapter every notification to the listener passes a literal. handleExoPlaybackStateChanged maps ExoPlayer states to integers. Idle sends 101 unless error recovery is in progress, ready sends 102 and then 109 if a seek is pending, buffering sends 106, and ended sends 105. After the `when`, any state other than 2 also sends 107. Seeks send 108, progress sends 104 with position, duration and epoch time, rendering start sends 103, dispose sends 110, stream statistics go out as auxiliary 206, and ad cue points go out as auxiliary 209. The KDoc comments repeat the same numbers ("reports 109", "event 108 still sent"), so a reader has to keep a mental table to follow the ordering rules that those comments describe.

The cause is not a bug but a missing shared vocabulary. The same integers are matched in CorePlayer's onEvent and CastPlayer's listener, and CastPlayerAdapter emits them too. Nothing ties one side to the other. If one side drifts, the compiler cannot see it. Named constants on PlayerAdapter give every sender and receiver one definition to point at, and the names (EV_PLAYBACK_SEEK_START, EV_AUX_STREAM_INFO_CHANGED, and so on) document themselves.

I could add private constants in each file, or turn the codes into an enum. Per-file constants bring back the duplication I want to remove. An enum would change the onEvent and onAuxiliaryEvent signatures and every listener implementation, which is a much larger change for no behavioural gain. Constants that keep the existing integer values let the call sites swap literal for name while staying binary-compatible with anything that still passes raw ints. They also work as `when` branch labels in Kotlin, which accepts any expression as a branch condition, whether or not they are compile-time constants.

The edge cases are all about keeping values and ordering identical. The ready branch must still send EV_PLAYBACK_READY before EV_PLAYBACK_SEEK_END, and both before notifyRendererStarted. The trailing block must still send EV_PLAYBACK_BUFFERING_END for every state except buffering, including idle and ended. The stop path's fallback, which reports idle directly when exoPlayer is null, keeps its elvis form. Auxiliary code 206 is used from two places, the stream-info update and the stats update, and both must map to the same name. Comments that mention codes should be reworded to the names so the documented ordering stays readable.

Beyond this file, the constants need to exist on PlayerAdapter with values 101 through 110, 206 and 209. CorePlayer's and CastPlayer's `when` branches, and CastPlayerAdapter's progress, dispose, load and stop paths, switch to the names. I will search the rest of the project for any remaining bare literal passed to onEvent or onAuxiliaryEvent, or matched against an event, and that still needs a look.

A test should pin each constant to its integer value, so a later renumbering fails loudly. It should also drive handleExoPlaybackStateChanged through states 1 to 4 with and without a pending seek, and check the exact sequence of events the listener receives. For example, ready with a seek pending should yield ready, seek end, then buffering end, and buffering should yield buffering start with no buffering end. Dispose should be checked to report EV_PLAYBACK_DISPOSED.